The new blood pressure form needs a handler for refused replies, and the current one is not suitable. It crashes with a ClassCastException on any response that is not one particular type. It also sends the user to an unrelated screen instead of the login screen. When a save is refused, the user should see the message, the result should be OK, and login should open so they can sign in and try again.

Right now `Request.apply` takes the incoming `ParallelFilterTry` and casts it to `SingleDoOnDispose$DoOnDisposeObserver`. The comment there admits that any other response type throws. Nothing after the cast needs the subtype, though. It only reads `response.code` and `response.message`, which are used through the base reference. So I can drop the cast and use `pft` directly. Any refused reply then formats its message through `ErrorMessages.format`. The second thing to fix is the target screen. It is currently `encodedFragment.class`, whose purpose is unclear. For the blood pressure form (`isMultiplexed`), a refusal should lead to the login screen. I will point the intent at `SingpassLoginActivity`.

I am also replacing the unclear `deleteContents.MediaBrowserCompat$CustomActionResultReceiver(activity, true)` call with `AppUtils.saveBackgroundToForeground(activity, true)`. It keeps the same `true` argument and stays in the same place: after the dialog, before `setResult(-1)`. That call is probably what keeps the app from treating the login hop as a return from the background. It is worth checking that it really covers what the old call did.

The ordering stays as it is: hide progress, show the dialog, set RESULT_OK, then start the screen with request code 1001. That 1001 has to match the form's `onActivityResult`, so I will check it there. The success path in `Request$Builder` is being moved to the vitals history in the same effort. A test should send a refused reply that is not the old subtype. It should then check that the dialog text comes from code and message, that the result is -1, and that the login activity starts with request code 1001.